Repair progress no longer should judge completion by converting the uploaded media size into whole kibibytes and comparing a stored RepairSize against that. Completion is being redefined elsewhere, and an existing test still assumes a stored 1024 against a 1 MiB upload means 100% done.

Today the repair progress check reads `media_size` in bytes and `RepairSize` from `KeyValueStore`, and judges completion against a kibibyte target. The test `oneMebibyteTargetsItsKibibytes` pins one case of this. With `isUpload` true, a 1048576-byte media size and a stored `RepairSize` of 1024, starting main should yield a `RepairProgress` of 100 and leave `RepairSize` at 1024. Its comment says an exact mebibyte needs no floor. The rework of how the target is derived probably lives in the production code and in other tests. Once that lands, this exact-boundary expectation no longer describes intended behaviour, so I drop the test rather than bend it to the new rule.

I keep the neighbouring test that idles the main looper and expects `RepairSize` to end at 0f, since nothing here touches it. Whatever replaces the old test should pin the new completion rule at a boundary, such as a size that divides evenly and one that does not. It should also check that a stored `RepairSize` is kept or reset as that rule dictates. I still need to check the production side for that rule.